The employee data-access class leaks JDBC resources. If an open or openEmpInDept query fails with an SQLException, the partly opened cursor and statement are left behind. The delete and update operations on the fetched row prepare a statement and never close it, on success or on failure. In a long-running application these leaks pile up until the database or driver runs out of cursors or statements. Every prepared statement and every failed open should release its database resources, and callers should still get the same DAException as today.

At present `open(String)` and `openEmpInDept(String, String)` catch SQLException, wrap it in a DAException ("OPEN_FAILED" or "ERROR_IN_METHOD") and rethrow. Their finally block only does housekeeping, so whatever the open got to before failing stays open. `deleteFetched()` and `updateFetched()` each build a PreparedStatement from the current datastore's connection, run `executeUpdate`, and drop the reference without ever calling `close()`. Each call therefore leaves a statement behind, and the driver may keep it alive until the connection goes away.

For the failed opens I'll call the existing `_dbclose()` in the catch, before rethrowing. That reuses the class's own cleanup path rather than duplicating result-set and statement closing here. I should check that `_dbclose()` copes with a half-initialised state, since it is likely never needed after a failure in prepare or execute. In `deleteFetched()` the statement is local to the try, so a nested try/finally around `executeUpdate` is the smallest fix. If `close()` throws there, the existing catch wraps it in the usual DAException, which is acceptable.

`updateFetched()` needs more care. Several things can throw after the prepare, including binding the parameters. So I'll hoist `stmt` out of the try, initialise it to null, and close it in the existing finally alongside `_setBusy(false)`. That close gets its own try/catch that swallows the exception, so a close failure cannot hide the real error or skip `_setBusy(false)`. Tests should check three things: a failing open leaves nothing open and still throws the same DAException, repeated deletes and updates leave no statements open, and the busy flag is still cleared when an update throws.